The exhibition list screen misbehaves when its list is reset or a request fails. Whenever the list is cleared (switching the sort tab, pulling to refresh, returning after an update), the adapter keeps showing stale rows until a response arrives, and can fall out of step with its data. When any list request errors, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty search key also leaves the spinners running. The list should stay consistent, spinners should always stop, and paging should recover after a failure.

Today the fragment resets its comment list in several places: setTextStyle when a sort button is chosen, the pull-to-refresh listener, and the resume-time checks on Constant.UPDATE_TYPE and on isJG with !isFirst. Each of these calls list_comment.clear() and sets page to 1, but none tells commentAdapter. The adapter keeps rendering rows that no longer exist in its backing list until a response calls notify. If the response is slow or fails, the view shows stale items. Scrolling or layout against an emptied list can also break the adapter.

The second problem is in initCommentListNet. Almost every request callback overrides only onSuccess, and that is the only place finishLoadMore and finishRefresh get called. On a network error nothing stops the spinners. The search branch does override onError, but it only calls super. The page counter is probably incremented before a load-more request; I still need to look at where. If that request fails, page stays advanced, and the next pull-up asks for the page after the one that never arrived. The search branch with an empty key shows the empty view and hides rl_order and ll_bottom_line, but it also never finishes the refresh or load-more, so a pull on an empty search leaves the spinner hanging.

For the stale adapter, I'll call commentAdapter.notifyDataSetChanged() right after each clear. I won't rely on the response to do it, because the response may be an error or arrive late. The method that returns early when isFirst and otherwise calls initCommentListNet gets the same notify before the request, so the adapter matches the list before new rows arrive. For the empty search key, I'll finish both load-more and refresh inside that branch, since no request runs there at all.

For failures, I'll write one private helper and call it from every onError override. That means adding onError to the fragmentType 4, 5 and 7 branches, the default exhibition list branch, and the type 1, 2 and 30 branches, and adding the call to the existing search onError. Repeating the finish calls and the page adjustment across eight callbacks would drift over time, and one helper keeps the rule in one place. The helper checks refreshLayout for null before finishing it, following the comment on the default branch: unbind clears refreshLayout, and a late error can arrive after that. The onSuccess paths in the other branches use refreshLayout without that check. I'm leaving them alone here.

The page rollback steps back by one only when page is greater than 1. A failed first load or a failed refresh has already set page to 1 and must stay there. This assumes every failure with page above 1 comes from a load-more, which fits because every reset path sets page to 1 first. I keep super.onError in each override so RequestCallBack's existing error handling still runs.

A test should check several things. After a sort-tab switch or pull-to-refresh, the adapter reports zero items immediately, before any response. An error on a load-more from page 2 leaves page at 1 and stops both spinners. An error on page 1 keeps page at 1. An empty search key stops the spinners and shows the empty layout. An error after the view is unbound does not throw on the null refreshLayout.